Several activities that capture certificate photos keep a static field named shipmentId, which is appended to the "Manual/Certificate" folder path. The app has nothing to do with shipments, so the name misleads readers. Give it a name that says what it actually is.

In StudentRentalAddressDtlActivity, the static getOutputMediaFile builds its folder as external storage plus "/Manual/Certificate" plus shipmentId, with no separator. shipmentId starts as an empty string, so the folder is just "Certificate". The name hints at a shipment identifier, yet the only job of this field is to act as an optional suffix on the certificate folder name. The same pattern appears in other activities, including AdminApplyIncomeRejectionUploadActivity, PaymentApprovalDetailsActivity, PendingForApprovalDetailsActivity and HostelStudentUploadVerificationDoc. Each has its own static copy of the field.

I rename the field to certificateFolderSuffix in every class and update the comments that mention it. I keep it static, because the static getOutputMediaFile reads it. Moving it into a shared helper would change structure, and the goal here is clarity only. Behaviour must stay the same: each field still defaults to "" and the path concatenation is unchanged. Each class declares its own field, so the renames are independent. Any code that assigns shipmentId still needs a look so nothing is left pointing at the old name. A build is the real test, along with checking that captures still land in Manual/Certificate.